The trade-screen tests, including the bank-card management test, each start their activities directly through Robolectric's build-and-setup calls. Every test repeats that boilerplate, and nothing sits between a test and the activities it launches. That means no shared place can do per-screen setup or cleanup for these flows. The card tests should open their screens the same way as the other trade tests, using a common base made for trade journeys. They should still cover adding a card, deleting it, and redirecting a user who has no deal password.

CardManageActivityTest extends AppTestCase. It builds CardManageActivity and AddCardActivity with Robolectric.buildActivity(...).setup().get(). The add intent comes from shadowOf(cards).getNextStartedActivity() after tapping cardManage_addCard. The sibling tests for withdrawal and the personal pages follow the same pattern. PersonalFragmentTest even has its own private static open helper that wraps the same Robolectric call.

I want a single open(Class, Intent) on a TradeTestCase base. Then activity creation goes through one place, and the base can probably track and tear down what it starts. I am not subclassing AppTestCase piecemeal in each test or adding a utility class. A method on the base is better because it can use instance state. That is also why PersonalFragmentTest's helper has to stop being static so it can delegate to open. For this file the change is mechanical: switch the superclass and import, replace all three buildActivity calls with open, and drop the unused Robolectric import.

The base's open probably has to end in the same created, started and resumed state that setup() gives. Otherwise the waitUntil on server.received.size() == 1 and the dialog checks would behave differently, and I still need to confirm that. CardManageActivityTest.addCard is static and called from ExchangeMoneyActivityTest, so its signature stays as it is. That withdrawal test also loses its Screens.answer helper: it opens AddCardActivity from the for-result intent and feeds the result back with receiveResult. The tests should keep asserting the same toast texts ("银行名称不能为空！"), the card list after add and delete, and the AlertDialog shown when paypassword is empty. That way the refactor is shown not to change any behavior.